In BaseActivity's checkNotification, the notification id read from the intent extra "notificationId" sits in a local called gsfr. The name is unclear and says nothing about what the value is. The same kind of unclear local names turn up across the account screens. The code should read plainly, with no change in behaviour, so later maintenance is easier.

Today checkNotification reads the "notificationId" extra into gsfr. If a session extra is present and GLSSession.getSessionOrNull still finds that session, it stores it in mSession and returns false. Otherwise it logs the id and session, then cancels the notification with that id as the tag. It uses id 1 when indexOf("-") is greater than 0, so the dash is past the first character, and id 2 otherwise, so a leading dash counts as no dash. Then it sets RESULT_CANCELED and finishes. Only the name is wrong. I rename the local to notificationId so it matches the extra key it comes from. Once the name is longer, the two cancel calls run past a comfortable line length, so I wrap each one before .cancel.

This is a pure rename. The log text, the dash test, the ids 1 and 2, and the assignment inside the condition all stay exactly the same. I leave that assignment alone even though it is terse, because its comment already explains it. Other files get matching renames: bI to intent, upDatedString to updatedString, ok to status, and booleans named for what they actually mean. No test behaviour changes, and a compile check is enough.